When the "everyone push" setting is clicked, the toggle can run twice. If something throws after the click body has already run (for example while the closing log is written in the early-exit branches), the catch block runs the click body again. That flips or resends the setting a second time. The click body should run exactly once per click, whether the logging around it fails before or after it.

In traceClick, setEveryonePush(v, jp) is called from several places. It runs in the DeprecatedGenericLogEvent early-return branch and in the resIds early-return branch. It also runs at the end of the normal path after the keyword log. The catch handler calls setEveryonePush again so that a logging failure still lets the click act. The catch does not know whether the body already ran, though. An exception thrown by setEveryonePush itself, or by the logFromAspect call right after it in the early branches, leads to a second invocation.

The simplest fix is a local boolean, bodyRan, declared before the try. I set it to true right before each call to setEveryonePush inside the try, and the catch only calls the body when it is still false. I set it before the call, not after, on purpose. If setEveryonePush throws partway through, retrying it in the catch would repeat a partial side effect. Treating a started call as "ran" keeps it to at most one attempt. The other option, moving every body call out of the try, would mean restructuring the early returns and their closing logs, which is a larger change than needed.

Edge cases: an exception before any body call, such as from annotation reflection or the keyword logging, must still run the body once from the catch. An exception from the logFromAspect after the body, in either early branch, must not run it again. Tests should cover both for each branch. They should also check that the normal path with no exception calls setEveryonePush exactly once.